The device list tests leave several things unchecked. When the edit screen saves a device, only the new name is checked; the password typed there is never confirmed to reach the backend. The hardware-decode switch on the list is never tested at all. The privacy entry is only checked for the intent it starts, not for the page that opens. Camera commands still queued from one test can also leak into the next test. I want the suite isolated from test to test and covering these behaviours, so regressions in them get caught.

Right now setUp starts the backend, clears it, registers the SDK and sets an expired session, and there is no per-test teardown. The other settings suites used to call Cam.quiet() after each test. They are moving to StandIns.cancelPendingCommands(), and the account tests now call it both in setUp and in an @After. Commands queued on a background path by one test can probably fire during the next one and change server state or toasts. So this class should cancel pending commands at the start and at the end of each test, the same way the account tests do. I use the fully qualified @org.junit.After here rather than add an import, so the header stays as it is.

For the edit flow, the test already types a new name, clicks save and waits until the server reports "Gate". I also type "pw2" into edit_device_password. After the await on the name, I assert that server.device("T100").password matches. The password has no wait of its own, so this relies on the name and the password being saved by the same request. That is probably the case, but I should check it.

The hardware-decode switch is bar R.id.a0 on the device list. The new test asserts it starts off, clicks it, and checks both the switch state and AppPrefs.isHardwareDecodeEnable(app). It then builds a fresh list to prove the stored value is read back when the screen opens. Finally it clicks again and checks the preference turns off. The second list makes sure the switch reads the stored value and doesn't just hold a UI state in memory.

The policy-page check is moving here from the account tests, where the side-menu test is being removed. The existing item-buttons test already captures the PrivacyActivity intent with mode 1. I build that activity from the intent and assert that the ninth child of C9 shows string R2 and that the WebView T9 has loaded some URL. The navigation to Security and Feedback stays covered by the existing next(list) assertions.